On the amount screen, the IOF line shows more tax than the total actually contains. Also, after editing an amount once, later visits keep reopening with that old amount instead of the default. The IOF figure should match the receipt, and a stale edit should not carry over.

In the text-change handler, the screen prints the total `value` in R$ and then the IOF as `value * (taxIof / 100.0)`. That `value` is probably already the IOF-inclusive total, since it is shown in the total text. So the tax is charged on a base that already includes the tax, and the IOF line comes out too high. The share of IOF inside a gross amount is `value - value / (1 + taxIof / 100.0)`. I keep `value` as the displayed total and change only the IOF figure, so the total and the rest of the flow stay the same.

On entry, the screen reads `editValue` from the session with `get`, so the key stays there. Every later entry then finds it and reopens with the old amount instead of `"100000"`. Switching to `remove` reads the value once and clears it. The `replace(".", "0")` formatting stays the same.

A test should type a known amount and check the IOF text against the gross-inclusive figure. For example, an R$ 677,97 total at 1.1% should show R$ 7,38. It should also check that a second visit falls back to the default value.